The getChunk reply parser returns a DownloadTicket3 whose field names do not match what they hold. The server's reply code sits in ticketId, the message for a non-1000 code sits in ticketToken, and the actual ticket sits in header. Anyone reading the parser or the download thread has to rely on comments to know what each field means. The getChunk result should be a type whose fields are plainly named for the code, message and ticket. Parsing behaviour and download decisions must stay exactly as they are now.

At present readGetChunk fills a DownloadTicket3. It puts the code tag's text into rs.ticketId, the message text into rs.ticketToken, and on each closing ticket tag it sets rs.header to ticket2. The comments already admit that the field names do not match the content. FileDownloadThread.requestDownloadTicket then runs Integer.parseInt(ticket.ticketId) against 1000, 1002 and 1003 and copies fields from ticket.header, which it holds in a local called tmp. The confusion comes from reusing a generic ticket type for a reply envelope.

I could rename the fields on DownloadTicket3. That type may have other users, though, and that needs checking, so I'd rather give getChunk a dedicated GetChunkSchema with fields named code, message and ticket. parseGetChunk and readGetChunk return it. The parser only renames the fields it assigns. Its logic stays untouched: the last closed ticket still wins, and an empty message still becomes "". In FileDownloadThread the local becomes reply, and the TicketInfo is taken from reply.ticket. The misleading comment is reduced to the NumberFormatException note, because a non-numeric code still throws into the catch and yields false. Any other caller of parseGetChunk has to be updated too, and GetChunkSchema itself has to exist as a new class.

Edge cases keep their current behaviour. A reply with no ticket tag leaves ticket null, so the 1000, 1002 and 1003 branches would still dereference null, just as with header today. A test should feed sample XML for each code and assert code, message and the ticket's ticketId, deviceId and address. It should also check that the last of several ticket tags wins and that a non-numeric code makes requestDownloadTicket return false.